In the select-friends screen, the "verified" badge sometimes appears next to friends who are not verified, especially after scrolling. Also, confirming a selection crashes if a selected entry has no friend details. The badge should be accurate, and confirming should work without crashing.

In the adapter's row binding, when `authStatus==3` I set `renzhengImg` to the `yirenzheng` drawable, but nothing resets it for any other status. Rows are probably recycled views, so a row that once showed a verified friend keeps the badge when it is rebound to someone unverified. The fix is an else branch that sets the image to null. That keeps the existing structure, and I don't need to toggle visibility. The reset has to sit inside the same block as the status check, so every row that reaches it either gets the badge or loses it.

When building the result, for each checked index in `cbStatus` I append `getFriendId()` to `res` and `getFriend().getNickName()` to `nicks`. If `getFriend()` returns null, that throws. I'll use an empty nickname in that case but still append the comma, so `nicks` stays aligned position by position with `res`. Tests should check that rebinding a verified row to an unverified friend clears the badge. They should also check that selecting an entry with a null friend still yields matching counts of ids and nicknames.